The background monitoring loop in BackgroundTask has leftover statements that do nothing: a string conversion of allowedPackages whose result is discarded, and a local copy of the remaining time that is never read. They also pull in an unused helper import. The loop should be left with only meaningful work, behaviour unchanged.

Right now the run loop calls Objects.toString on kidZoneService.allowedPackages and throws the result away. That call is the only reason the j$.util.Objects import is there. Later in the same branch it assigns KidZoneService.timeLeft to a local int remaining that nothing reads. Neither statement changes any state or feeds into the topPackage override, the remainingTime update or the timerPaused toggle. They only add noise and a dependency on a desugaring helper class. The fix is to delete both statements and the import.

The one edge case to consider is whether toString on a null allowedPackages could throw. Objects.toString handles null, so removing the call cannot change how exceptions behave. Reading the static timeLeft field has no side effects either. I still need to check that nothing else in the file uses Objects before dropping the import. A test should confirm that the foreground-package resolution and the timer pause logic behave exactly as before.